The standard MRN activity no longer compiles against the current container-config classes. The manager's per-bundle provider map, the provider's parsed config field, and the provider's gray-window check have all been renamed in those classes. The activity still uses the old member names in three places: when it looks up or lazily creates the shared provider for a bundleKey, when it decides whether to show the gray label, and when it picks a status bar config. The activity should build again and behave exactly as before under the new names.

The activity reads the bundleKey. If it is non-empty, the activity looks up a provider in containerConfigManager's map, creates and stores a new MRNContainerConfigProvider when the entry is null, and then casts the stored value back to the provider type. Every container with the same bundleKey shares that one instance. Later the activity reads the provider's MRNContainerConfig. If that config and its pageGrayConfig are both present, the gray flag is true when the component's own entry passes the time check (only when componentName is non-empty) or when the "ALL" entry passes it. Otherwise the flag is false. The status bar path reads the same config and then its statusBarConfig map. All of this goes through configProviders, containerConfig and isInGray, and those names now appear to be configCache, config and matchTime on the owning classes.

I'm doing a straight rename and nothing more. I could add accessors or tidy the casts, but that would widen the change and risk altering the lazy-creation and sharing behaviour. The null-check-then-put pattern stays as it is. The short-circuit order of the gray expression also stays, including the case where a missing key passes null into the check. I still need to confirm that matchTime treats null the same way isInGray did, because the comment depends on that.

I also need to search the rest of the project for other uses of the old three names and update them as well. A quick test should cover three things: the same bundleKey yields the same provider instance; the gray label appears for a component entry or for "ALL" inside its window; and it stays hidden when config or pageGrayConfig is null.